The theme detail screen works, but its code is hard to follow and risky to change. Several observers go through one shared adapter picked by a bare integer code. The view-model factory has a theme name but builds the task list model. The staggered-grid visibility check calls layout-manager methods whose names say nothing. The initial reward list also relies on a private empty-list singleton. I want this screen to say plainly what each part does, keeping the same behaviour: the same visible-range reports, task refreshes, theme data binding and an empty reward list at start.

Today ThemeDetailActivity wires several things through helpers whose meaning sits elsewhere. The StateViewModel live data and the TaskCollectViewModel themeData are both observed with ObserverAdapter, told apart only by the numbers 5 and 6. The task list model comes from a ThemeViewModelFactory even though what it hands back is a TaskListViewModel2. The staggered branch of the visible-range code calls manager.e() and manager.h(null), and the comment above them says that a minimum is taken of one position array and a maximum of the other. The constructor sets rewards to EmptyList.INSTANCE. None of this is wrong at runtime, but to read any of it I have to look up what each code or letter means.

The cause is indirection, not a bug, so I want each call site to say what it does. For the staggered grid I use findFirstVisibleItemPositions(null) for the minimum and findLastVisibleItemPositions(null) for the maximum. That matches the comment, and the h(null) call already passed null the same way. I still need to confirm that e() really returned the first visible positions, so that the order of first and last stays the same. The null-or-empty handling with minOrNull, maxOrNull and the fallback to -1 stays as it is. An empty array still gives -1 and skips the report.

For the state observer I write the action inline. A lambda casts the value to ExecuteState and calls TaskListViewModel2.refreshTask(model, state.id). I prefer this to a renamed adapter class because the whole behaviour fits on one line and needs no switch. Two things need care here. The cast assumes the live data only ever emits ExecuteState, so I should check the declared type of StateViewModel.liveData. The lambda also reads the model field when a value arrives, not when the observer is registered. That is fine because model is assigned a few lines earlier in the same setup. For the theme data, the binder needs more than one line, so I give it a named CallbackObserver that takes the binder.

I rename the factory to TaskListViewModelFactory, keeping the same arguments (application, id, 1), so the name matches the class it produces. Other callers of the old name elsewhere in the project need the same update. I replace EmptyList.INSTANCE with CollectionsKt.emptyList(). I need to check that CollectionsKt is imported alongside ArraysKt. After this the ObserverAdapter, EmptyList and ThemeViewModelFactory imports are no longer used here, and ExecuteState has to be imported. Whether ObserverAdapter is still used in other files needs a look before anyone thinks of deleting it.

I leave the other code-based helpers alone: UnlockObserver(this, 1), ClickDispatcher2(this, 20) and the purchase callback. That keeps this change narrow and checkable. Each of them can be untangled the same way later.

Tests should pin down the behaviour that must not move. With a staggered grid, the reported first position is the smallest of the first-visible array and the last is the largest of the last-visible array, and empty arrays mean no report. An ExecuteState emitted from StateViewModel should trigger refreshTask on the current model with that state's id. A themeData emission should reach the binder, as it did before. A freshly built activity should start with an empty rewards list.